The shared Robolectric test helper gives every sound one second of duration. Looping background music therefore finishes almost at once, and Robolectric replays it twice per loop, so long tests that advance the clock churn through repeated bgm playback. The helper also has no way to check which raw picture a view is showing. Tests for the parent settings page and similar screens need to confirm that a button was redrawn with the right image. The ask is for background music to run for a realistic length, and for a reusable check that a view, or some child of a layout, shows a given raw picture.

Right now the media info provider in AppRun records every DataSource in `sounds` and returns a MediaInfo of 1000 ms for all of them. The background tracks loop, and Robolectric replays a looping track twice per loop. With a one-second length, every second of simulated time restarts them. That clutters `sounds` and costs time in tests that play for many seconds. `played` builds its android.resource URI inline, from the package path and `XHZ.getRawResourceIdByName`.

My plan is to pull that URI construction into a small `source(rawName)` helper. Then the provider can compare a data source against the known music tracks: bgm, bgmopen, song_bgm and w1_voice_pic_bgm1. Those tracks get 3600000 ms, an hour, which is longer than any test runs. Everything else keeps 1000 ms, so the timing of short effects and voice clips stays as it is. Marking tracks by name is cruder than detecting looping. But the provider only receives the DataSource, not the player, so a name list is the simplest thing that works. If a new week adds another bgm, it has to be added here. Downloaded weeks probably play from file paths, and those won't match this list.

To check pictures, I compare pixels. `shows(v, rawName)` accepts only an ImageView that has a drawable. It takes the bitmap from `getDrawable().getCurrent()` so that state-list buttons still resolve, then loads a reference through `XHZ.addImageView` into a throwaway RelativeLayout. Loading it exactly as the app does means scaling and decoding match, and the bitmaps are compared with `sameAs`. `showing(parent, rawName)` scans the direct children of a layout. This only tells images apart under native graphics mode. In legacy mode the bitmaps are blank and would compare equal, so I document that in the javadoc, and tests that rely on it should use @GraphicsMode NATIVE, as ParentSetTest does. The cast to BitmapDrawable assumes XHZ always sets bitmap drawables. That probably holds, but a non-bitmap current drawable would throw rather than return false.

Tests should pin down a few things. A settings toggle swaps to the expected raw image. The bgm no longer floods `sounds` during long plays. Existing `played` callers behave the same, since they now go through `source`.